The bank-restock logic in `queueBankRequests` of `BarrowsAccountBuilder` is harder to read than it needs to be. Every missing-item check builds a `Position` into a throwaway local named `req` and then adds it to `bankRequests` on the next line. With seven such blocks, that noise hides what matters: which item is requested, in what quantity, and at what price. The same pattern shows up in the Barrows and alchemy purchase-list builders. The method should read as a compact list of conditional requests. Behaviour must stay the same: identical conditions, identical arguments, and the same order of additions.

Right now `queueBankRequests` checks the bank for a series of items using `net.unethicalite.api.items.Bank.contains`, by id or by a name predicate. For each one that is absent, or present with a quantity below a threshold taken from `ints`, it creates `new Position(...)` into a local `req` and calls `bankRequests.add(req)`. The local is never used again, so each block is two statements where one would do. That is the whole issue: the request details are split from the add, and the method is longer than its content warrants.

I plan to inline the constructor call into `bankRequests.add(...)` in each block. I am keeping the `if` conditions exactly as written, including the `isZero(... ? 1 : 0)` wrappers and the `isZero || isNonZero && isLessThan` forms. Changing those would widen a readability cleanup into a logic change. The precedence there (`&&` binding tighter than `||`) deserves care, and I'd rather not touch it in the same step. The arguments also stay identical, including `DialogConstants.staminaPotionPrice` for the `ints[12]` request and the `strings[ints[181]]` name match. Pulling out a helper such as "add if missing" is tempting, but the conditions differ: some are plain absence checks, some also compare quantity, and one uses a predicate. A helper would need several overloads for little gain.

Evaluation order does not change. The `Position` is still built only when the condition holds, and additions happen in the same sequence, so consumers that rely on `bankRequests` order see the same order. The same inlining fits the matching blocks in `BarrowsTask2` (`purchaseList`) and `AlchemyTask2` (`requirements`), so the style stays consistent. A test would mock bank contents and assert that `bankRequests` holds the same `Position` values in the same order as before. It should cover the below-threshold branches for `ints[13]` and `ints[5]`.